The IM screens test checks that a whole conversation can be removed, but nothing checks deleting a single message inside the conversation that is left. Extend the existing test so that after the list is down to one conversation, a new message arrives, the user opens that conversation, enters delete mode, selects one message, removes it, and only the other message stays visible.

At this point the test ends with one conversation in `imList()` showing "hi there" and no "hello". I continue from that state. An incoming message from sip:2003@example.test ("are you in?") should join the remaining conversation. I tap the first list row and wait for `ImDetailActivity`. Its `imdetail_listview` should then hold two entries. I open the delete menu item `menu_imDetail_delete`, select one message and tap `imdetail_remove_selected_area`. The list should drop to one entry, with "are you in?" still on screen and "hi there" gone.

The sort order of messages in the detail list is something I'd rather not assume. So I cast the item at position 0 to `ImHistoryEntry`, check whether its `message` is "hi there", and click position 0 or 1 to match. That needs the `ImHistoryEntry` import. Clicking by a fixed index would make the test depend on order and could delete the wrong message without failing clearly. After the menu click I run the loop briefly so delete mode is set up before the item click. The final checks should show that only the chosen message is removed and that the list count updates, not merely that a deletion happened.